The pending card command type is reset to a bare -1 in several places: where it is initialised and after the 4D and ship acknowledgements. Readers have to infer that -1 means "no pending command". Its state should read clearly as the named "no command" value, with behaviour left exactly as it is now.

`m_iCmdType` holds the pending card command type (46 or 47). It starts at -1. The 4D branch and the ship-acknowledgement branch set it back to -1 after clearing the cash or ship info and calling `m_WriteThread.setBusy(false)`. A magic -1 is easy to confuse with the other -1 sentinels nearby, such as `m_iSlotNoPay`. I plan to use the existing `CMD_INVALID` constant at the initialiser and at both resets, and leave the other fields alone. I still need to confirm that `CMD_INVALID` is in scope and equals -1. Otherwise the state machine would change silently.

The comments saying the field returns to -1 stay accurate only if that value holds. Any reads that compare `m_iCmdType` against a literal -1 should probably use the same constant too, so I still need to search for them. A test should check two things. After a 4D reply and after a ship acknowledgement, the field equals `CMD_INVALID`. A later, stray 4D is still not treated as the reply to the earlier command.